The download status consumer in the issue-order screen still listens to the old connection monitor, so it refreshes hotzone info in response to connection changes instead of hotzone status changes. It should follow the hotspot manager's hotzone status updates, which the publication screen's listener is also moving to. When there is an active current service, the hotzone is active, and the update says a refresh is due, it should fetch that hotzone's info. Otherwise hotzone details can go stale or be refetched when nothing changed.

Right now DownloadStatusConsumer implements ConnectionMonitor.Listener and takes a plain Object in accept, which it casts to a Pair. It reads a HotzoneStatus from the pair's first element and gates the fetch on that status's own needsRefresh flag. It then passes status2.network to hotzoneController.fetchHotzoneInfo and moves the result to the main thread with a call named u, whose name is unclear. The hotspot manager publishes a Pair of HotzoneStatus and Boolean instead. ServiceBooksListener is being switched to HotspotManager.StatusObserver in the same way, so this consumer should follow for consistency.

I will make the class implement HotspotManager.StatusObserver and have accept take a Pair. The refresh decision now comes from the pair's second element, read as a Boolean, not from a field on the status. The fetch keys on the status's id rather than network, and I will use observeOn for the main-thread hop so the intent is readable. The service and active-hotzone checks stay as they are, as do the ConsumerSingleObserver with RxDispatcher(this$0, 4), ON_ERROR_MISSING, and tracking the observer in the view model's disposables so the fetch can be cancelled. The class doc should say it reacts to hotzone status changes.

One edge case is the Boolean unboxing. A null second element would throw, so I still need to check that the emitter always supplies a value. Any place that registers this consumer with the connection monitor probably needs to register it with the hotspot manager instead.

Tests should cover three cases. With an active service, an active hotzone and true, fetchHotzoneInfo is called with the status id and the observer lands in disposables. With false, nothing is fetched. With a null or inactive service, nothing is fetched either.